The clockface download screen no longer lines up with the renamed shared helpers and fields that other screens now use for network error reporting, downloaded-file handling and list inflation. It should build and behave as before: report failures the same way and keep loading downloaded clockface images.

Right now this activity reports a failure in its download worker by calling showErrorToast(e) after dismissing the waiting dialog. The download listener passes a finished file's URL and progress to handleFileDownloadResponse. The list adapter inflates rows through mInflater. The sibling activities (settings, password, account security, lost device, firmware upgrade) are switching to showNetworkError for the same failure path. So the old names here are probably gone or about to go, and this file would stop compiling or drift from the rest.

I'll just point each call at the current name. The error path becomes showNetworkError(e), keeping dismissWaitingDialog() before it and the stack trace after. The download callback calls loadImage(request.url, progress) behind the same null checks on request and its url. Row inflation uses the adapter's inflater, with the ViewHolder and tag handling unchanged. I still need to confirm that loadImage and the inflater field exist with these signatures. A quick check should cover a failed download showing the error and a completed one refreshing the clockface image.